Rotating the device or changing another configuration while the cycle-selection screen or the calendar screen is open breaks it. The recreated screen loses its input and shows no cycles, or fails on a null date. These screens should survive configuration changes with their input intact.

Both SelectCycleActivity variants and CalendarActivity get their input through static fields: cycleList with checkedIndex or checkedCycleIndex, and targetUnix. The caller sets these before launching. Each onDestroy clears them unconditionally so that a later launch cannot reuse stale input. The system also calls onDestroy when it recreates an activity for a configuration change, so the new instance starts with null statics. The cycle list comes up empty, and checkArguments in CalendarActivity throws on a null targetUnix. I keep the clearing but guard it with isFinishing(), which is true only when the screen is really closing. That is less invasive than moving the hand-off into intent extras or saved instance state. The comments about when the fields are cleared need to say "when the screen closes".

In ChartTest I reach the select screen through its controller with AppStart.controllerOf, call recreate(), and then run the existing assertions against the recreated activity. This pins down that the recreated cycle_list is still populated with the cycles, newest first. A test that finishing the screen still clears the statics would also be worth having.